The Jigsaw tests only exercise the desktop path, where the game runs in a frame and shows a file input. Nothing checks what happens when a browser-style applet host starts it. I want a test that boots Jigsaw as an applet with a minimal host and confirms it loads its images and lays out its controls without the file input. That way regressions in applet startup get caught.

The existing test drives the standalone game. It checks that rb8 sits inside p14 and that the preview painted sunflower.jpg at 320 by 200. In applet mode the class presumably resolves images against the document or code base and leaves out the file chooser, but no test covers that path. So breakage there would go unnoticed until someone runs it in a real host.

I'll set Jigsaw.appletMode to 1 and construct the applet. Then I give it an anonymous AppletStub whose document and code base both point at the canonical URL of "../..", which I expect is where the image resources resolve from. The stub returns null for parameters and the applet context. After init(), the test should pin down several things. imgS, imgC, imgG, imgB, imgGr and imgGi are all non-null, and img is the same object as imgS. rb8 has no parent, meaning the file input was never added. p14 holds exactly 6 components.

Since appletMode is a static, setting it could leak into other tests. I still need to check whether the other test resets it or depends on its default. The test also needs new imports: AppletContext, AppletStub, Image, File and URL.